Two problems affect navigation handoff. When launching Tencent Maps for driving directions, the destination name is put into the qqmap URI exactly as given. Addresses with spaces, "&", "#" or Chinese characters can break the query or cut off the name, so the destination label is wrong. Separately, converting between Baidu (BD-09) and GCJ-02 coordinates gives points that are slightly off from the standard conversion, so the route can start or end in the wrong place. Addresses should reach Tencent Maps intact, and both coordinate conversions should match the commonly used BD-09/GCJ-02 formulas.

In the Tencent Maps path, `sLoadAdd` is appended straight after "&to=" in the StringBuffer, which is then handed to `android.net.Uri.parse`. Any reserved character in the address ends up as URI syntax. For example, an "&" starts a new parameter, and a "#" starts a fragment, which swallows `tocoord`. I want to percent-encode only that value with `Uri.encode`. Encoding the whole built string instead would also escape the "&" and "=" separators I add on purpose. A null address still comes out as the text "null": `Uri.encode(null)` returns null, and StringBuffer appends it that way, so I update the comment to say this. The intent builder uses the fully qualified `android.net.Uri`, so I still need to check that the short name `Uri` resolves to that class in this file.

In both conversion methods, the small correction terms use `sin(y * π)` and `cos(x * π)`. The standard BD-09 formulas use x_pi, which is π·3000/180. So the perturbation oscillates at the wrong frequency, and the coordinates come out slightly wrong. The comments already say the angle term is 3e-6 rad and the radius term is at most 0.00002. Both magnitudes stay the same; only the argument passed to sin and cos changes. I apply the factor in the GCJ→BD direction and the BD→GCJ direction alike, so the two stay inverse approximations of each other. As the comment notes, a round trip still lands near the start, not exactly on it.

Tests should check a known reference point in each direction against published conversion values, with a tolerance around 1e-6 degrees. They should check that a round trip returns within a small tolerance of the start. They should also check that an address containing a space, "&", "#" and Chinese characters produces a URI whose `to` query parameter decodes back to the original string, with `tocoord` still present.